Across the activities, the private method that fetches each screen's data from the server is called getWeiXin, though it has nothing to do with WeChat. It loads things like the environmental-protection list, search results, evaluations and detail pages. The name misleads anyone reading or maintaining these screens. Give it a name that says what it does, with no change in behaviour.

In this activity, getWeiXin shows the "正在加载" loader, builds RequestParams against the userGetEpMsg endpoint and fills the list. It is called from onCreate before initData, from the delayed load-more runnable after page++, from the swipe refresh after list.clear() and page = 1, and from both branches of the click handler. The same misleading name is used for the per-screen fetch in EvaluateActivity, SouSuoActivity, SouSuoActivity3 and several detail activities, including AllClass2Activity, OriginalityActivity2 and MarryActivity2. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it to getData everywhere. Each method is private to its class, so each rename stays inside its file and doesn't affect any other class. Further files probably need the same treatment, and I still have to check them.

This is a pure rename. I'm keeping the call order exactly as it is, including the comment saying initData must stay in onCreate so onSuccess can find the adapter. I'm also leaving alone the load-more runnable that ends the footer state without waiting for the response, and the odd list.equals("") check. Those are separate concerns and don't belong in a rename. The main risk is a missed call site, and the compiler will catch that because the old name no longer resolves. After that, a build plus a quick check of first load, pull-to-refresh and load-more on this list is enough. No new test should be needed for behaviour that stays the same.